In the app-offers screen, the first offer's card stays visible after the user has collected it today. Slots 2 to 10 already hide themselves once completed for the current day. Slot 1 should behave the same way, so users cannot see or retry an offer they have already finished today.

In onResume I read today's date from the "today_date" preference and compare the "isTaskComplete" values of slots 2 to 10 against it, ignoring case. Slots 2 through 10 use that comparison. Slot 1 is the exception: it hides app1Card only when task1Day equals the literal "1". Since the install flow probably stores the date under the task key, and not "1", slot 1 never hides after completion. The fix is to compare task1Day against today like the others. I'll also update the comment so it says slots 1 to 10. I could fold all ten checks into a loop, but that is a larger refactor than this bug needs. It's worth checking that whatever writes "isTaskComplete1" really stores the same date string as "today_date".

A test should open offer 1 from the apps screen and install it. It should let the offer's timer run, then confirm the collect dialog. On returning to the apps screen, it should check that app1Card is GONE and app2Card is still VISIBLE.